Today the host app has to start data reporting on its own. It calls ReportHelper.init with a context and parameters it assembles itself, and it passes location and user separately. Reports therefore depend on every app doing this correctly. Reporting should start as part of the SDK: once the vehicle is activated, during initSDK or during activate, and only once. Coordinates set through OpenSDK should flow into the reports. The test harness should start reporting the way a real app now does, so the tests exercise the real wiring rather than a manual init.

The test helper ReportApp.start currently boots the SDK through HostApp.startSdk. The first time, it calls initReport, which imitates an app. It pulls the KaolaProfile and reuses ReportHelper's existing context, or otherwise HostApp.application(). It then calls ReportHelper.init with InitUtil.init built from the profile's device id, the app id, hard-coded "test-open-id", "user-1" and "1.0.0", and the channel. Any timers created during that call are routed to TIMERS by swapping RxJavaPlugins' computation scheduler handler. After that it waits until the car parameters carry a non-zero system time.

OpenSDK is about to own report startup. It calls ReportHelper.initBySdk in initKlSdkVehicle. A private initReport, which returns early unless isActivate(), runs after the init result and after a successful activate. It also forwards setLatitude and setLongitude to ReportHelper. Once that is in place, a manual ReportHelper.init in the harness would double-start reporting. It would also mask whether the SDK actually does it. So the harness has to drive the real path instead.

My plan for the first start is this. Take the Application from OpenSDK.getContext(), call release(), and then run a new startSdk(application). That method puts the manifest meta-data (Backend.APP_ID, APP_KEY, CHANNEL) through HostApp.putMetaData. It records the current session id and awaits initSDK, then activate, with the computation handler pointed at TIMERS. Reporting starts in initSDK when the device is already activated, otherwise in activate, so TIMERS covers both moments. The handler reset stays in a finally. After that the method waits until getmSessionId() exceeds the recorded value, which shows the report layer has read its local records, and it returns the Boolean from the initSDK callback so callers can assert on it. Releasing first is necessary because HostApp.startSdk has already initialised the SDK outside the timer hook. Re-running initSDK without releasing would probably be a no-op, or would leave timers on the real scheduler. The release-and-restart sequence also probably doubles as the "restart after release resends" scenario that ReportHelperTest describes.

Edge cases: the session-id wait only works if every report start bumps the id. The profile imports and InitUtil become unused here, so they go. ReportManagerTest no longer goes through ReportApp.start. It starts init2 itself under the TIMERS hook, so init2 must start the same underlying SDK on its own. ReportHelperTest now sets location through OpenSDK rather than setLat, setLon and initUid.

Tests should pin several things. A first start fetches car info (brand "Pelvo", timer 120). An immediate event carries the profile's device id as udid, the backend's openid for that device, and the lat and lon set through OpenSDK. A phone login hands its user to the reports, and logout takes it back. Init2 alone makes ReportHelper events arrive with the right udid.